A shop that has no working hours configured is treated as closed, so customers can't place takeaway orders and may be told the shop is shut. A shop with no schedule should count as open round the clock and accept orders at any hour, including the middle of the night.

The private ShopPrefs.scheduleInfo(dayOfWeek, hoursMinutes) sorts workScheduleList by weekDay and looks up the entries for the requested day. When the list is empty there is nothing to match, and the result probably ends up as closed. I'll handle this once, at the top of that private function: if workScheduleList is empty, return ScheduleInfo.OPENED straight away. I prefer that to guarding every caller, because the public date-based scheduleInfo and any other wrappers probably go through it, so all of them pick up the rule. A short comment will record that an empty schedule means open all day.

This has a knock-on effect. ShopOffersFragmentTest.closedShopIsAnnouncedOncePerDay may have been passing only because the chosen shop's hours hadn't loaded yet, so its empty schedule read as closed. That test now needs the menu online and has to wait until the shop data store holds shop id 2 with workScheduleCount greater than 0. The new test uses a default ShopPrefs with no schedule and asks scheduleInfo for 03:00 on a date. It asserts isClosed is false, because 03:00 is an hour when a shop with normal hours would be shut.